Each time SncImageState loads a bitmap from a content URI, it opens an input stream and never closes it. This leaks file descriptors and provider resources, and it gets worse when decoding fails and the next call tries again. The stream should be released after every decode attempt, whether or not the decode succeeds.

Right now the loader calls openInputStream on the content resolver for the URI. If the stream is non-null, it passes it to BitmapFactory.decodeStream and assigns the result to this.bitmap. Nothing ever closes that stream. When decodeStream returns null for data it can't decode, the bitmap stays null and the next call opens a fresh stream. So repeated failures pile up open descriptors.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released on success, on a null result, and if decodeStream throws. close() can throw IOException, so I need that import. I'll swallow the close failure, because it shouldn't undo a decode that already worked. The existing FileNotFoundException handling around openInputStream stays as it is.

A test should use a mocked stream and check that close is called once when decoding fails. It should also check that a decode error still leaves bitmap null so the next call retries.